The receiving side of a chat gift has no end-to-end check, while sending a gift does. When someone receives a gift, they tap it in the conversation and get a dialog where they type (or record) a reply. Accepting should then do three things: send the reply to the giver, mark the gift as received in the local message history, and close the dialog. I want this whole round trip to work reliably and be covered by a test. Accepting gifts is how the gift economy closes, and a silent break here would go unnoticed.

The accept path runs through `SendClickListener`. For a text reply it calls `ChatMessageManager.sendTextMessage$default` with a bare bitmask (`60`) and a run of boolean flags. For a voice reply it calls `MediaDownloader.upload$default` with another mask (`496`) and several nulls and falses. Those masks say nothing about which defaults are meant. They are easy to get wrong and hard to check in review. On success the listener does two things: it calls `updateGiftReceiveTime`, and it sets the entity's status to `GiftStatus.RECEIVED.getValue()` before saving it. That raw value is awkward if the rest of the message model, and anything a test reads back through `getGiftStatus()`, works with the `GiftStatus` constants rather than their backing values.

I want the listener to call intention-revealing entry points. For text that means `manager.sendText(message, chatWithId)`. For voice it means `MediaSender.INSTANCE.sendMedia(entity, path, "AMR", duration)`, where the duration is still read from the player as it is now. The saved status should be `GiftStatus.GIFT_RECEIVED` itself. `Resource` and `ResultStatus` should be imported from the app's `api` package. I prefer this to keeping the `$default` helpers and documenting the masks. The masks encode positional parameter layouts that can drift silently, while named calls fail at compile time if a signature changes. The empty-voice branch still shows the same toast as empty text and requests no receipt, and I am leaving it alone.

The accept dialog also needs a typed binding for `fragment_get_gift_layout`. It must expose at least `etInput` and `btnGetGift`, plus the gift image and name, price, overdue label, the voice controls and the send-type toggle. That lets both the fragment and a test reach the views by id. Whether `GetGiftFragment` itself needs further adjustment to use that binding still needs a look.

The test should run the real flow against the stub API. Me is seeded with a balance of 100 and sends "Kiss" to Rosa through the gift picker, and I wait until the stub store records that message. Then I sign in as Rosa and open the chat page with my uid. I wait for the "Kiss" row, click its `sdvGift`, and idle the main looper so the dialog attaches. Next I type "Thank you" into `etInput` and click `btnGetGift`. The test must then check three outcomes. The server receives a message from Rosa with that exact content. The local history, which `ChatMessageManager` keys by the other party's uid (so `me.uid` here), eventually holds a message whose status is `GIFT_RECEIVED`. And after one more looper idle, the dialog is no longer found on the page.

Edge cases I am keeping in mind: dismissal and the status save happen after an asynchronous response, so the test has to wait or idle before asserting rather than check immediately. The status comparison uses identity against the `GiftStatus` constant, which only holds if the entity stores the constant and not its value. The voice branch is not covered by this test and probably deserves its own later.